The category switch in PlayWorld matches on bare numbers 0, 1 and 2 and passes the same numbers to SongItem.getSongs. This hides which case means Nepali, Hindi or English. The selection should read by category name and stay in step with how SessionManager stores the category, so the cases cannot drift apart.

Right now PlayWorld switches on sessionManager.getSelectedCategory() with cases 0, 1 and 2, and each case calls SongItem.getSongs with that same literal. The comment above the switch even admits the cases just echo the index. Nothing in the switch tells a reader which language each number means. SessionManager's getSelectedCategory also falls back to a bare 0 when nothing is stored. I want both places to use SessionManager's named category constants, NEPALI, HINDI and ENGLISH, so they share one source of truth.

I'll keep the switch rather than collapse it to a single getSongs(category) call. The explicit cases leave songItems unset for any unknown value, which is how it behaves now, and I don't want to change that quietly. The case labels need compile-time constants, so I should check the three fields are static final ints. Their values should probably stay 0, 1 and 2, because that is what is already stored in preferences and what getSongs expects. I'll update the comment, and the default in getSelectedCategory becomes NEPALI. A test should check that each stored category, and the unset default, loads the same song list it does today.